Code that uses the Optional type is hard to read and review. It calls it through short names (`Absent.m`, `.d()`, `.c()`, `Optional.e(...)`) that say nothing about what they do. The mail integration fragment and its callers should use the standard, self-describing Optional names, so the presence checks and the empty-state defaults can be read at a glance. Behaviour must stay exactly as it is.

In this fragment, `mailIntegrationState` starts as `Absent.m`, the empty Optional. A `.d()` call checks whether a state is known, and `.c()` reads the Boolean. `updateMailItem` shows the integration message only when the state is present and false. The loader branch runs only when the state is absent. The names are cryptic, and the same pattern repeats in many other classes: TimeSpanView, TagsListActivity, TagsAdapter, UsersPickerFragment, GsmCallReceiver and SpinnerField. So the fix has to reach every caller at once, or the code will not compile. I will use `Absent.INSTANCE`, `isPresent()`, `get()` and `fromNullable(...)`, so callers read like ordinary Guava Optional code. I choose this over wrapping the old calls in local helpers, which would keep the odd names alive underneath.

Semantics must not shift. `fromNullable` has to keep the old factory's behaviour, and that is worth a check where it wraps `Longs.asList` or `adapter.getItem`. The unknown-state case must still hide the message rather than treat it as false. A test should pin down three cases for `updateMailItem`: absent gives an empty subtitle, true gives an empty subtitle, and false shows the message. The remaining unseen call sites probably need the same rename.